When external analysis results are updated and removing the requested finding categories leaves a path with nothing, that path's old results stay in the result index. Stale findings keep showing for those paths. Paths whose results become empty should be cleared from the index.

The method walks over mappedPaths by index, pairs each with its element result and, under some condition I can't fully see here (probably that the result is non-empty after the categories in findingCategoriesToRemove are stripped), adds the pair to pathToResultValues. Then it calls setAnalysisResults once with that list. Paths that fail the condition are simply skipped. So setAnalysisResults never gets told about them. If it only writes the entries it is given, the index keeps whatever was stored before for those paths, including the categories we meant to drop.

I'll collect the skipped paths in an emptiedPaths list in the else branch. Before the set call, I'll pass that list to resultIndex.removeElementResults with the same partition. The alternatives are to store an empty ExternalAnalysisResults or to change setAnalysisResults to replace everything. An empty entry would leave junk records in the index, and changing setAnalysisResults would affect its other callers. Removing first and then setting keeps the two sets of paths apart, so the order shouldn't matter. I still need to check how removeElementResults behaves with an empty list and with paths that were never stored. A test should store results for a path, update so every category on it is removed, and assert that no results remain for that path. It should also check that the other paths still get their updated results.